The builder for the translation mapping message has no way to change the map entries in place. Only a read-only view is exposed, so put or remove operations cannot be supported. The builder should be able to edit translations and be created without a dummy constructor argument.

Today `TranslationMapping` exposes `translationMapping_` only through `Collections.unmodifiableMap`. The field seems to be a map type that can be frozen: `d()` looks like an "is mutable" check and `b()` like a mutable copy. Nothing offers writable access. I want a package-private accessor that returns the backing map, copying it first when `d()` reports it frozen. That way the message's own instance is never changed while it may be shared, for example the default instance's empty map. Copy-on-write follows what the map type already supports and is lighter than copying on every write or widening the public view. The copy replaces the field, so later edits reuse it.

The `NEW_BUILDER` case currently calls `new StringMapBuilder((byte) 0)`. That dummy-arg constructor needs to become a no-arg one, and `StringMapBuilder` has to change to match. It probably also gains put/remove methods that call the new accessor. A test should check two things: editing through a builder leaves a previously built message and `DEFAULT_INSTANCE` unchanged, and repeated edits land in the same map.